The generated fragment classes do not agree on where their shared types come from. They import `Fragment2`, `CustomType` and `ResponseReader` from scattered packages such as `graphql`, `apollo.input`, `apollo.response`, `response` and `reader`. They should all build against the Apollo runtime's fragment interface and reader, and against the project's generated `CustomType`, so they compile consistently.

Right now `SportsMenuGrandChildMenuItemFragment` implements `graphql.Fragment2` and pulls `CustomType` and `ResponseReader` from `apollo.input` and `apollo.response`. The sibling fragments import the same names from other places: `apollo.fragment.Fragment2`, `model.Fragment2`, `reader.ResponseReader`, `responseapi.FieldReader`. So there is no single source for these types. The `marshaller()` override and the `ResponseFieldMarshaller` / `ResponseFieldMapper` imports already come from `com.apollographql.apollo.api`. That suggests the cleanest fix is to move the rest onto the same runtime too: `GraphqlFragment`, `internal.ResponseReader`, and the generated `type.CustomType`. I don't want to add yet another local alias.

In this file the change only touches imports and the supertype. The fields and the custom-type cast at index 1 stay as they are. The cast only holds while that entry is built with `forCustomType`. Other fragments need matching API updates as they move over: `marshal` becomes `marshaller`, `writeCustomType` becomes `writeCustom`, `writeObjectMarshaller` becomes `writeObject`, and `readCustomType` takes a type argument. A test should round-trip this fragment through `marshaller()` and `Mapper()` and check that `resourceUri` survives when it is null.